The coin balance is read and changed through GameData methods named getTutorialStep and addTutorialSteps. Skill purchases, revives, rewards and coin packs all call them, which makes the code misleading. These calls should read as what they are: getting and adjusting the player's coins.

In SkillPurchaseListener the click handler reads the balance with getTutorialStep. It compares that against the skill's getLevelCost, and when the cost is less than or equal to the balance it deducts with addTutorialSteps(-cost, true), passing the returned total to gameContext.setCoins. The behaviour is correct, but the names suggest tutorial progress rather than currency. That invites mistakes whenever someone touches purchase logic. I want GameData to expose the coin balance as getCoins and addCoins, and every caller to use those names. I'm choosing a rename over wrapping the old names with aliases, so no misleading entry point is left behind.

The same pair is used in the revive listeners, the reward and purchase callbacks, the leaderboard sign-in reward, and the mission and shop tests. Each needs the same mechanical switch, and the semantics stay identical. The existing shop tests already pin the arithmetic. With 600 coins, the attack-speed upgrade leaves a balance of 100. They only need to call the new names.